When the media library changes while the song list or a category list (such as artists) is open, the screen refreshes but shows duplicates. Songs that were already listed appear again next to the new one. Tapping a category then opens a song list that contains each of its songs more than once. After a library change, each screen should list every song exactly once, and opening a category should give that category's songs with no repeats. Users add music while the app is open, so this matters.

In both ListadoMusica_Activity and ListadoCategoria_Activity, onLoadFinished stores the delivered cursor in mInternalCursor or mExternalCursor. It then walks the cursor and appends each song to lista_interna or lista_externa. Nothing empties those lists first. A loader delivers again whenever the MediaStore content changes, and every delivery holds the whole table, not just the new rows. So each redelivery appends the full set on top of the earlier one. The song list then shows each track twice, and a category's grouping probably double counts its songs, which would explain the repeated paths handed to the next screen.

The simplest correct fix is to clear the matching list at the start of each cursor case, so the list always mirrors the latest delivery. I prefer this to checking for duplicates by path. That approach costs more and would still keep songs that were deleted from the store. Clearing only the list for the cursor that arrived matters, because the internal and external loaders deliver on their own. Clearing both lists at once would wipe the other source's songs until its next delivery. The combined list and the adapter are probably rebuilt from these lists afterwards, and that still needs a check to confirm it.

The tests should load the library, open the screen, insert a new external song, and idle the main looper so the redelivery runs. The song list should then show the original names plus "Delta" exactly once. The artist list should show "Band D" appended. Tapping the first artist should give exactly its two songs in lista_rutas.